The network-loading code in the goods detail screen is hard to read. Its local variables have names like jr1, jsonObject2 and i1, which say nothing about what they hold. Other screens share the same habit (jr, job2, obj1, jsonArray3 and so on). I want these locals renamed so each name says what it holds: the request, the "result" object, the loop index. Behaviour must stay exactly the same. The code is copied and extended from screen to screen, so unclear names spread and slow down anyone working on it.

The goods detail loader builds a GET URL from paraStr and creates a JsonObjectRequest named jr1. In onResponse it parses the response again into jsonObject2, which is really the "result" object. From that it reads the "shuffling" array twice (once into bigPic, once into images) and the "details" object, fills a Goods, and copies each "thumbnail" into imagesPath with a loop counter called i1. Finally it queues jr1 on mQueue. Nothing here is wrong in behaviour. The names just leak leftover numbering, as if a jr and a jsonObject1 once existed.

The fix is a pure rename. jr1 becomes request, jsonObject2 becomes result to match the JSON key it comes from, and i1 becomes i. I am deliberately not merging the duplicate "shuffling" read or simplifying the new JSONObject(response.toString()) round-trip here. Those would change behaviour, however slightly, and belong in a separate step. I have to check that request and result do not shadow a field or an outer local within the enclosing method. Probably neither does, but it needs a look. The variable details already has a good name, so it stays.

The same clean-up goes across the sibling screens so the convention is consistent. In CategoryActivity, jr and jr1 become request, job2 becomes obj, and data1 becomes previousData. The comment there already explains that data1 is the previously selected entry. In LocationFragment, mStringRequest becomes request and the numbered arrays become goodsArray and cateArray. In CarActivity, jr1 becomes request. There is no logic to test. A build, plus a quick run of each screen to confirm that data still loads, is enough.